The screen's level cleanup (apple-tree, defender and enemy sounds plus the tiled map) is written out twice, once when the screen is disposed and once before a new level loads. The two copies can drift apart, so a level's resources could be freed in one path but not the other. One shared cleanup is wanted, with no change in behaviour.

Right now GameScreen's dispose method frees the batch and stage, then loops over appleTrees, defenders and enemies calling dispose on each, and probably then disposes the map. The level-loading code does the same loops, followed by a null-guarded map dispose, before it clears grassTiles, rocks, trees and the other lists. The comment there notes that create must have run first because it allocates those arrays. Nothing is wrong yet, but any new kind of level resource would have to be added in both places, and forgetting one leaks or skips cleanup.

I'll pull the loops and the map release into a private disposeLevel method with a short doc comment. dispose calls it after the batch and stage, and level loading calls it before clearing the lists. I keep the map's null check inside it because the first load happens before any map exists. A test should load two levels in a row and then dispose the screen, checking that each previous level's sounds and map are released and that the first load does not fail on a null map.